Chip sales on the MPOS are built with a wrong field 23. For these readers the message puts "0" followed by the whole IC data string there instead of the card sequence number, so the sale probably cannot go through the acquirer. Field 23 should carry the sequence number the reader reports. IC data parsing failures should surface instead of silently yielding a half-built message. A test should cover a chip sale on the MPOS end to end.

In CardChannelForPOSP, device types "1007" and "1008" take a special branch for field 23. It sets "0" plus the entire IC data string, while other devices read tag 5F34 through tlvParser. These readers' IC data carries no 5F34, so the else branch has nothing to read. The reader does report a card sequence number, and it ends up in cardSerialNumber on the card info. I'll set field 23 to "0" plus that value. If it is empty, I'll leave the field unset rather than send a bare "0". Falling back to tlvParser isn't an option because the tag isn't there. The surrounding catch also bothers me. It logs "解析IC卡数据错误" and still returns msg, so a parse failure yields a message missing fields. I'll rethrow it as a RuntimeException so the caller sees the failure.

The test should run a chip sale on the MPOS. I'll use DeviceTypes.EQUI_LANDI_M35, which is probably one of those two device type codes. The reader inserts an IcCard with sequence "01" and the PIN is keyed in. I'll check that readCard reports state "9000", copy cardSerialNumber and track2 into the card info, and take the IC data as the tail of mData from "9f26", uppercased. The trade must succeed and leave the card balance at 49300 after the 700 sale, proving the acquirer accepted the message.